Helper code for the topic up-user list screen has to read and update that screen's adapter, list view, paging state and up-user list. Right now it has no way to reach them from outside the activity. That access is needed so the helpers can run the screen's paging and list refresh.

TopicUpUserActivity keeps its adapter, listView, page, pageSize and upUsers as instance fields. Code outside the class has no way to reach them, so helper code that loads more up-users or refreshes the list cannot do its job. Several sibling screens get the same treatment: WorkstationActivity, ClassCourseListActivity, ClassNotificationActivity and others. Each of them gets static accessors that take the activity as their first argument, so I'll follow that pattern here for consistency.

I'll add static getters for the adapter, list view, page, page size and up-user list, plus a setter for page. I'm not making the fields public. Unlike some siblings, this screen seems to need no increment/decrement or toast wrappers, and I'll add those only if a caller needs them. The setter writes the field directly, so a helper that resets or advances paging changes the activity's own state. That shared state is what a test should check: set the page through the setter, read it back through the getter, and confirm the list getter returns the same object the adapter is bound to.